The dark/light theme check is done by comparing the "mode_type" preference against the raw strings "1" and "0", copied across many adapters and activities. Each screen repeats these literals. Screens should share one named definition of the dark and light mode values, so the meaning is clear and they cannot drift apart.

HealthFormListAdapter's onBindViewHolder creates a ModePrefManager and compares getPreferenceData("mode_type") with the literal "1". If it matches, the card background becomes colorToolbarDark, otherwise colorAccent. The same bare "1" appears in SelectChildAdapter, HighRiskProtocolAdapter, the health form activities, AddChildActivity and others, and ShowArrivalFormActivity compares against "0" for light mode. Nothing ties these literals together, and a reader has to know that "1" means dark.

I am replacing the literals with Constants.DARK_MODE and Constants.LIGHT_MODE from com.fendalio.libtravel.utils.Constants, and adding the import in each file. I am keeping the "mode_type" key string as it is, so this step stays narrow. DARK_MODE must equal "1" and LIGHT_MODE must equal "0", or stored preferences stop matching. Any other value still falls to the else branch, so behaviour does not change. A test should pin down that the constants hold "1" and "0", and that the adapter picks colorToolbarDark only for the dark value.